Syncing events from the server only brings back the first page of the countdown list. A user with more than 40 events on the server ends up with an incomplete local list after sync, and the rest of their events silently go missing. Sync should fetch and save every event the server holds, however many pages that takes, and it should still report success.

Right now SyncDbAction requests getCountDownList with PageRequest(1, 40) and hands that single response to authObserver, which saves it. The comment even admits that later events are never fetched. The server's response carries a total, so I can work out how many more pages exist. After the first page arrives I concatMap over Observable.range(2, (total - 1) / 40), fetch each page in order, and reduce their lists into the first response's list. The observer then sees one combined response, and the save path doesn't need to change. If the first response has no data or no list, I pass it through unchanged so the existing error handling still applies. With total ≤ 40 the range is empty and the behaviour matches today's. The arithmetic needs care: 45 gives one extra page and 80 gives one, not two.

The test in EventSyncHelperTest logs in as a fresh device and batch-uploads 45 events with batchSetCountDown. That crosses the page boundary by one partial page. It then asserts that sync() returns TRUE and that EventDao holds all 45. I'm also changing the toast in the dismissLoading catch, so a failed cast no longer shows a failure message after the data is saved.